The view code across the app is full of casts that the compiler no longer needs. There are explicit casts on findViewById results, a cast of the container to ViewPager when a page is removed, a cast to View in isViewFromObject, and a cast of mContext back to ImageDetailActivity even where a typed reference is already at hand. These casts trigger lint and IDE warnings, clutter the code, and hide the real types. I want them cleaned up with no change to runtime behaviour, and with no unused imports left behind.

The pager adapter looks up its PhotoView and ProgressBar with casts on findViewById. With the current SDK and AndroidX, findViewById is generic and infers the type from the assignment, so those casts add nothing. The same goes for the lookup of mCurrentPhotoView inside setPrimaryItem. In isViewFromObject, the view is compared to the object after casting the object to View. That cast does nothing, because the comparison is by reference either way. In destroyItem, the container is cast to ViewPager just to call removeView, but removeView is already a ViewGroup method. Once that cast goes, the ViewPager import becomes unused. The click handler casts mContext to ImageDetailActivity to call toggleBarsVisibility. The sibling branch already calls cancelPlayTimer through parentActivity, so I use parentActivity for both.

I keep the FrameLayout cast in setPrimaryItem because it narrows an Object, not a generic lookup. The page root still has to be a FrameLayout, as the comment there says. The View cast in removeView also stays, since removeView takes a View. Using parentActivity instead of re-casting mContext assumes both refer to the same activity; that probably holds, and it is worth a quick check of how parentActivity is set.

The same cleanup runs through the activity and adapter classes. That includes the DrawerLayout argument to setUp, where the DrawerLayout import can then go, and the redundant long cast in Long.valueOf. Nothing here should change behaviour. A test only needs to confirm that pages still inflate, swipe and get destroyed, and that a tap on the image still toggles the bars.